The login screen's analytics calls are hard to read. Each call on the analytics event factory goes through a method whose name says nothing about the event it builds. That covers the settings button click, IDM login success and failure, the user-id mismatch popup, the locked-network popup and warning, and the push-notification popup. Nobody can tell from the call site which event fires where, so checking or extending tracking is error-prone. Every call should read as the event it logs. The events, their arguments and when they fire must not change.

Today LoginActivity sends all its analytics through the factory imported as addOnMenuVisibilityListener, using methods whose names are unclear. The settings button logs peekAvailableContext(). A successful IDM login builds its event with asInterface(...), passing the legacy id, TOS status, IDM email, IDM user id and the resolved user type. The user-id mismatch case logs R$id(). The locked-network popup uses saveState(lockedUserName, userEmail), and a generic failure logs ActivityViewModelLazyKt$viewModels$2 with the error code as a string. The networks-locked warning uses invoke(lockedUserName). The push-notification dialog calls Cancellable("false") and Cancellable("true"). Some of these names look like framework or language constructs, which makes the code misleading as well as opaque.

Nothing is broken at runtime. The problem is readability. A reviewer cannot match a call to an event without opening the factory and reading each builder's body. The same factory is used elsewhere, for example the NTP configuration fragment, which is moving to names like toggleNtpServerConfigModeEvent and clickSaveNtpConfigurations. So the real fix is to give the factory's methods descriptive names and update the callers. I could instead wrap the calls in private helpers inside LoginActivity, but that only fixes one screen and leaves the factory unclear for every other caller. Renaming at the source is the consistent choice.

I plan these names: clickSettings, idmLoginSuccess, shownCantLoginWithEmailPopupForUserIdMismatch, idmCantLoginWithEmailPopupShownDueToLockedNetwork, idmLoginFailure, idmNetworksLockedWarningShown and pushNotificationPopupIsShown. Each name says what happened and, where it helps, why. That is verbose, but analytics call sites are read far more often than written. Arguments stay exactly as they are, in the same order and with the same String.valueOf conversions, so the emitted events should be unchanged.

Behaviour around the calls must stay the same. loginEvent is only set when idmUserType and the mapped userType are non-null. Otherwise the event stays null and is still passed to logEvent, as the existing comment notes. The locked-network event is only built when userNameWithLockedNetwork is non-null. The user-id mismatch event is logged after the dialog and before the break. In showPushNotificationDialog, "false" is logged only when a dialog is already showing, right before it closes. "true" is then logged unconditionally before the new dialog is created. I am keeping all of that.

The factory's method declarations have to be renamed too, and every other caller of the old names needs updating. The NTP fragment already does this, and other files probably do as well. I need to search the project for each old name on this factory, especially the very generic ones like invoke, value and getDefaultImpl, so nothing is missed. Any unrelated method that merely shares a name must be left alone. Once the declarations change, a missed Java or Kotlin caller will fail to compile, which is a useful safety net. Reflection or string-based lookups would not fail that way, so those need a separate look.

Tests should pin down that each path still logs the same event with the same payload. A settings click should log exactly one event. IDM success should carry legacy id, TOS status, email, id and type in that order. Failure should carry the error code as a string. The locked-network popup should carry the locked user name and the entered email. The push dialog should log "false" then "true" when a dialog is already open, and only "true" otherwise. It is also worth checking that a null userType still results in a null event being logged rather than a skipped log.